Two problems in the image settings list. When a different image is selected, the previously selected row stays drawn as selected until something else refreshes it. Upload progress can also arrive on a background thread, and the progress bar is shown from that thread. Selection should move cleanly, and all progress bar updates should happen on the UI thread.

In setSelectedPosition, I overwrite selectedPosition and then call notifyItemChanged only for the new position. The row that was selected before never gets rebound, so it keeps its selected look. The fix is to call notifyItemChanged on the old selectedPosition before reassigning it. I prefer this to notifyDataSetChanged because it rebinds just the two affected rows. If the same position is selected again, it is simply notified twice, which does no harm. I still need to check the initial value of selectedPosition: if it is a sentinel like -1, the adapter would be asked to change a position that doesn't exist. Whether that is tolerated still needs a look.

In the progress callback, the comment already says post() is there because progress can arrive on any thread. However, the getVisibility check and setVisibility(View.VISIBLE) sit outside the Runnable, so they touch the view off the UI thread. Moving that check into run() keeps every view change on the UI thread, and visibility and progress are then applied together. A test should confirm two things. First, after changing the selection, both the old and new positions are notified. Second, a progress callback on a background thread makes the bar visible with the new value and throws no threading error.